The activities that react to gateway automation answers compare the answer result against bare numbers: 8 for add, 9 for modify, 10 for delete, and 0x39 for rename. Nothing ties these numbers to the commands that were sent, and they are repeated across many screens. We want each of these checks to read as the named automation command, so the handlers are readable and cannot drift out of step with the commands.

In the automation list screen, the UPLOAD_ANSWER branch checks `CoderUtils.getAnswerResult` against 9 for a successful modify and 10 for a successful delete. The same literals appear in the timing, automation editing, linkage, socket timing list and scene mode screens, where 8 means add and 0x39 means rename. The result codes match the command codes we send, so I'll reference the command constants on `SendCommand` rather than add a second set of numbers that mirror them. Those constants are MODIFY_AUTOMATION, DELETE_AUTOMATION, INCREASE_AUTOMATION and MODIFY_AUTOMATION_NAME. They need to be compile-time int constants so they still work as `case` labels. I still need to check that their values are 9, 10, 8 and 0x39.

The logic must stay as it is: this screen still updates the oldest entry in `mModified` and then reloads the list. I'll leave the 38 execute check alone here unless a matching constant exists. Every other screen that switches on these results needs the same import and replacement. Since this is a pure rename, I'll test that each branch still fires for the same incoming result value, especially that a modify answer still polls and saves the queued item.